The binding class for the Excel/OCR cover view and the card cover view have names that mislead. The Excel guide's binding is named after a settings item, and the card cover binding after category creation. Neither matches the layout it serves. The classes should be renamed so that anyone reading the guides can tell which layout each binding belongs to.

Right now ExcelGuide.createBinding inflates include_excel_orc_cover_view and types the result as SettingItemBinding. That abstract class exposes titleView, contentLayout and subtitleView, and CoverTipsBinding extends it. The name points toward a settings row, which has nothing to do with the cover tips overlay, and that confuses anyone reading the guide. CardCoverView has the same kind of problem: it casts to CategoryCreateBinding even though it inflates include_card_cover_view. The cleanest fix is to rename these classes, SettingItemBinding to CoverTipsBase and CategoryCreateBinding to CardCoverBinding. I won't add aliases or wrappers.

Since this is a pure rename, ExcelGuide only needs its import and its local variable type updated. The titleView click listener and the inflate arguments stay as they are. The subclass CoverTipsBinding, the card view's casts and any other users of the old names probably also need updating; a project-wide search will find them. The compiler is the main check here. A quick inflation test of both guides would confirm that the casts still line up with the generated bindings.